When an app-open ad fails to show, the app stays stuck: the ad is kept, the "ad showing" state stays set, and no new ad loads. Separately, when some other activity is destroyed, the game loses track of its current activity and can't show ads on it. Both should recover.

Today `onAdFailedToShowFullScreenContent` in matching_topological is empty. A failed show leaves `appOpenAd` holding a spent ad. `CJni.startAdShowed` is not cleared here, even though a later refresh probably checks it, and `fetchInheritance()` is never called, so no fresh ad arrives. The fix mirrors what happens after an ad is dismissed: null the ad, reset `CJni.startAdShowed` to 0, and fetch the next one. The Game class probably needs the same handling for its own full-screen callbacks. A test should force a show failure, then check that `startAdShowed` stays 0, that no ad is available at first, and that one is available after idling.

The second problem is in `onActivityDestroyed`. It nulls `currentActivity` whenever any activity is destroyed, so destroying an unrelated activity leaves the game with nothing to show an ad on. I compare first and clear only when the destroyed activity is the current one; an identity check is the right test here. A test should destroy a throwaway activity, refresh, and check that the show is still logged against the game.